AnalysisContainerServer sets the defaults for webInterfaceStyle and securityClass as bare integers, 1 and 3. The same numbers are repeated in the attribute data definitions for WebInterfaceStyle and SecurityClass. Neither spot says which enum value it means, and the field and the declared default can drift apart if someone changes one and not the other. The defaults should name the intended style and security class so they read clearly and stay tied to the enums they belong to. Runtime behaviour must not change.

Today the server keeps two integer fields. webInterfaceStyle is initialised to 1 and securityClass to 3. The attribute definitions attach WebInterfaceStyle.getEnum() and SecurityClass.getEnum() and then call setDefaultValue(1) and setDefaultValue(3). So each default is written twice as an unexplained number. A reader has to open the enum classes to learn that 1 is the VDAB dark style and 3 is the standard security class. Nothing links the field initialiser to the declared default.

I'll use the named codes WebInterfaceStyle.VDAB_DARK and SecurityClass.STANDARD in both places. This matches what I'm doing elsewhere in the project: ContainerState.REGISTERED in AnalysisContainer, WebGetType.VIEWS in AnalysisNode, and DataCategories.HIDDEN in the data-def builder. The one thing to check is that VDAB_DARK really equals 1 and STANDARD equals 3. If either differs, this stops being a pure cleanup and changes persisted or displayed defaults. The constants also have to be Integer-compatible for the boxed field initialisers and for setDefaultValue.

I'll leave maxWebAutoRefresh, alertSuppressTime and the PersistCategory default of 1 as they are. Those are plain numbers or have no matching constant here. PersistCategory also uses BodyOfWaterType.getEnum() with default 1, which looks odd, but that is outside this task. A test should pin down that a newly constructed server reports WebInterfaceStyle and SecurityClass equal to the old values 1 and 3. It should also check that the attribute data definitions still declare those same defaults.